The base canvas class is hard to read and easy to misuse. Its timing fields have names that say nothing about what they hold. Two of them look like the drawing methods on Graphics, and one looks like Object.equals. The two soft-key label fields are called top and bottom, but both labels are drawn on the same row, one aligned left and one aligned right. I want these fields named for what they really are: the previous tick, the current tick, when the backlight last came on, and the left and right labels. Rendering and backlight behaviour must stay exactly the same.

Every 50 ms the timer calls C(). That method stamps the current time into fillRoundRect and runs the per-frame I(). During the first minute after Z, it turns the backlight on again once at least a second has passed since equals, and it sets equals to the current time. At the end it copies fillRoundRect into drawRoundRect. The comments already say what each field means: drawRoundRect is the previous tick, equals is when the backlight was last switched on, and fillRoundRect is the current tick. The names are the problem. Someone reading "equals = fillRoundRect" has to stop and think, and P.equals as a static long is confusing next to the inherited equals method.

The labels have the same kind of mismatch. I(text1, text2) stores them as topText and bottomText. The paint code draws both at y 116, the first at x 1 aligned LEFT and the second at x 127 aligned RIGHT. The names should be leftText and rightText. The rest of I() stays as it is: it still assigns both labels whenever either one differs.

I'm keeping this a pure rename: previousTick, lightsOnTime, currentTick, leftText and rightText. I'm not touching the comparisons, the 1000 ms and 60000 ms thresholds, or the draw coordinates. I'll leave Z, C and B alone here too. Their meaning is clear enough from the comments and their uses, and renaming them would make this change bigger than it needs to be. The timing fields are public static, so other classes may read or write them by name. I need to search the whole project for drawRoundRect, fillRoundRect and P.equals before renaming. A plain text search for "equals" will match a lot of unrelated code, so I'll look for qualified uses and uses inside subclasses. The label fields are package-private, so I need to check the package for direct access to topText and bottomText.

GameTest resets P.equals to 0 before ticking the phone. It then moves Z back by 60001 ms so the first-minute window has expired, and ticks again. That test has to use P.lightsOnTime. It should go on covering both branches: the backlight coming on inside the first minute, and the switch-off after it. It probably checks this through the output it captures. If it passes without other edits, that confirms the behaviour is unchanged. Nothing new needs a test, because no logic changes.